The screen numbers that tell StoveActivity which screen to open are bare integers like 0, 1, 5, 13, 20, 25 and 99. They are scattered across the broadcast receiver, the activity's switch and both user-agreement fragments. The intent extra key "PalmpleUI_Number" is also typed out by hand in several places. Nothing ties a sender's number to the receiving case, so a typo or renumbering in one file silently opens the wrong screen or none. I want one named, shared definition of these numbers and the key. Every existing action must still open exactly the screen it opens today.

Today StoveReceiver's onReceive maps each action to a literal screen number. SLEEP sends 99, UNREGISTER_CANCEL sends 30, TERMS_JOIN sends 25, PERMISSION 98, TERMS 1 and TERMS_GUEST 22. START is 0, BAN 5, NOTICE 6 and UPDATE 7. PURCHASE picks 9, 10 or 11 by market type and falls back to 9. SETTING is 14, CHANGE_PASSWD 26, LAUNCHUI 13, SMS_AGREE 20 and SMS_AGREE_GUEST 21. Each startActivity helper writes the number under the string "PalmpleUI_Number", and so does the manual LAUNCHUI path. StoveActivity reads it back with a default of 0 and switches on the same literals. UserAgreeFragment and UserAgreeNewFragment default mUIID to 20 and branch on 20/1, 25 and 21/22. The meaning of every number lives only in the reader's head. The same number has to be typed correctly in at least two files for a flow to work.

The fix is to give each number one name in a shared place, the StoveUI class in com.fenvozo.stovesdk. I'll also name the extra key there as SUI_NUMBER. Then I replace the literals at every sender and reader. The names follow the actions: SUI_SLEEP, SUI_TERMS_JOIN, SUI_PURCHASE_GOOGLE/NSTORE/TSTORE, SUI_LAUNCHUI, SUI_SMS_AGREE_GUEST and so on. Where the activity has cases the receiver never sends, I add names for those too: SUI_LOGIN for 3, SUI_JOIN for 4 and SUI_RESET_PASSWORD for 16.

I considered an enum, since the code reads like a closed set of screens. But the value travels as an int intent extra, and the activity switches on that int. The fragments also receive it as an int "uiID" argument. An enum would force conversions at every boundary and change what is carried in the intent. Plain int constants keep the wire format identical. They also have to be static final compile-time constants, or they can't be used as case labels in StoveActivity's switch. That rules out computing them.

The main risk is changing a value by accident. Each constant must equal the literal it replaces, and SUI_NUMBER must stay exactly "PalmpleUI_Number". Anything else that still builds this intent with the raw string would otherwise stop matching. The default of 0 in getIntExtra falls to the start screen, so SUI_START has to be 0. The fragments' default mUIID of 20 has to become SUI_SMS_AGREE, not some other agreement id. The activity's grouped case for 1, 20, 21 and 22 has to keep all four members. I'm leaving "palmple_requestid" and "uiID" as strings for now. Cases 12 and 19 in the activity stay literal because their meaning isn't settled enough to name.

Beyond the receiver, the activity's read and switch need the same treatment. Both agreement fragments need it for their default and their branches. Other callers probably put "PalmpleUI_Number" or these numbers into intents directly. I still need to search the project for them and convert them, or at least confirm they agree.

A test should pin down the mapping, not the names. It should fire each action through onReceive and assert that the resulting intent carries the same int under "PalmpleUI_Number" as before. That includes each market-type branch of PURCHASE and the fallback, plus both LAUNCHUI paths. On the activity side, each number should still select the same fragment class. An intent with extras but no number should still land on start. A fragment with no "uiID" argument should still take the 20 flow.